The constructor of AuthTokenUseCase, like many classes across the codebase, validates its parameters through an unclearly named helper, g_2.g. It should use the standard Kotlin runtime null-parameter check instead, so the intent reads plainly and the code base stays consistent.

Right now the AuthTokenUseCase constructor calls super(dispatcher.getIo()) and only afterwards runs g_2.g on dispatcher and then on ssoWorker, each with the parameter name as a string. The name g_2.g says nothing about what it does. Anyone reading the code has to look it up to learn that it is a null-parameter check. Intrinsics.checkNotNullParameter is the standard Kotlin runtime entry point for exactly this check and takes the same (value, name) pair, so I can swap it in directly and change the import from m.q.b.g_2 to kotlin.jvm.internal.Intrinsics. I'm keeping the argument strings as they are, because they end up in the exception message.

The ordering caveat stays. Java requires super() to come first, so dispatcher.getIo() still runs before dispatcher is checked. A null dispatcher will probably fail in getIo() before it reaches the new check, and the existing comment already says this. The same swap is needed in PrepareUseCase, the network exception classes, the view holders and the other callers. Once that's done, I'll check whether anything still imports g_2. A test should confirm that passing a null ssoWorker throws an exception whose message names "ssoWorker".